The 9.9 list and the home, category and search goods grids each model a goods item with their own bean, NineGoodsBean and HomeGoodsBean, even though both carry the same basic fields: id, image, title and price. That duplication makes it awkward to share goods data or adapters between pages. I want one goods model that the nine-goods API, its presenters and NineGoodsListAdapter all use, so goods items look the same everywhere.

Today NineGoodsListAdapter extends BaseQuickAdapter typed on NineGoodsBean. Its item click reads id and image (among other fields) into an IntentGoodsDetailBean for GoodsDetailNavigator. Its convert fills the name, a "¥"-prefixed price, and an image with a radius of 4. GoodsGridAdapter has the same structure on HomeGoodsBean. A shared NormGoodsBean already exists under lib_base's goods entities. Moving both adapters onto it removes the page-specific beans from the display path.

The change here is a type swap. I change the generic parameter, the local in onItemClick and the convert signature to NormGoodsBean. The binding logic itself stays as it is. That only works if NormGoodsBean exposes every getter the adapter calls, with compatible types, including the ones in the click handler that sit between the lines I'm editing. I still need to check that. Because BaseQuickAdapter is generic, anything that feeds the adapter must change with it. That means ApiService.fetchNineGoods has to return BaseResult<List<NormGoodsBean>>, and NineNewListPresenterImpl and NineGatherPresenterImpl must consume that type in their Consumers and pass it to setNewData. Otherwise the code won't compile.

Gson deserialization is the edge case. NormGoodsBean's field names need to match the JSON that the nine/goods endpoint returns. If they don't, fields come back null silently instead of failing, and the name, price and image go blank. It's probably worth a look at whether NineGoodsBean had any @SerializedName mappings. A test should deserialize a sample nine/goods response into NormGoodsBean and assert id, title, price and image. It should also check that tapping an item passes the same id and image into IntentGoodsDetailBean as before. Once nothing references NineGoodsBean, it can probably be deleted.